When the rental application service is browned out, the application status screen has no way to show the service's own message. Renters see only the generic error, or nothing that explains it. The status screen should show the standard error text along with the brownout message when one is given. It should keep loading the application through the view model's renamed read call.

The status screen starts its load from a LaunchedEffect keyed on listingAlias and applicationId. Once activeAuthenticationCallback() passes, it logs onApplicationLoad and calls loadApplication. RentalApplicationStatus then branches on ApplicationUIState. GenericError prints errorText and, when present, state.message. The view model now names its read getRentalApplication, and the overview screen is switching to that name too, so this call has to follow. ApplicationUIState is also gaining a BrownoutError that carries brownoutMessage. Because the when over the sealed class probably has to be exhaustive, this screen needs a branch for it.

I could route brownouts into GenericError. Keeping a separate branch leaves room for the screen to treat them differently later, for example with FullBrownOutErrorScreen, which offers no retry. For now I mirror GenericError: show errorText, and show brownoutMessage only when it is non-null. A test should check that both texts appear for BrownoutError with a message, and that only errorText appears when the message is null.